The folder detail adapter does not read or build cleanly against the normal Glide API. Its cover-loading options use unclear type and method names instead of the library's public request options and disk cache strategy. The intent is that covers always load fresh, with no disk or memory caching. The adapter's select-mode accessors should also be called isManageMode and setManageMode, so callers on this screen use one consistent "manage mode" term. Behaviour should stay the same.

Right now the adapter imports two Glide classes under unclear names, h_2 and j_2. In the constructor it builds its shared options once with new h_2().r(j_2.b).I0(true) and reuses them for every cover load. Nobody can tell from that what the options do. The intended behaviour is to skip the disk cache and the memory cache, so I'm writing it with Glide's public API: a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and the glideOptions field typed as RequestOptions. I'll keep it as a single instance built in the constructor rather than one per bind, so the existing reuse and its comment still hold. The highlight adapter, PreviewView and CompositionView are getting the same Glide cleanup, so the code base ends up consistent.

I'm also renaming isSelectMode and setSelectMode to isManageMode and setManageMode. The selectMode field and its logic stay as they are: leaving the mode still clears selectedStories and refreshes no rows, as the doc comment says. Every caller of the old names probably lives in the folder detail screen, and each one needs a look and an update or the build breaks. A test should check three things. First, setManageMode(false) empties the selected stories. Second, isManageMode reflects the last value set. Third, the shared options disable both disk caching and memory caching.